The symptoms search screen's binding class still uses the field names `errorLayoutContainer` and `errorLayout`. Its superclass, `SearchSymptomsBinding`, now exposes the container as `container` and the included error/state binding as `includedState`. As a result, `SymptomsBinding` refers to fields that no longer exist and the screen fails to build. The wanted outcome is a binding that matches the superclass again. It should still clear the container's tag and register the include as a child. It should also forward rebinds, invalidation, pending-binding checks and the lifecycle owner to the include.

`SymptomsBinding` uses the superclass fields in six places. The constructor clears the tag on `errorLayoutContainer` and registers `errorLayout` through `setContainedBinding`. `executeBindings` calls `ViewDataBinding.executeBindingsOn(errorLayout)`, and `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each delegate to `errorLayout`. The superclass probably renamed these to `container` and `includedState`. That would match the other bindings being regenerated at the same time, such as `SpecialityHomeBinding`, which calls `setContainedBinding(this.includedState)`. I should confirm that `SearchSymptomsBinding` really declares both names before I compile.

The fix is to rename each reference, not to add aliases or keep the old fields beside the new ones. Two names for one view would only invite drift. Nothing else should change. The bindings array indices stay the same, and so do the dirty-flag value `0x2L` and the comments about forwarding to the child. Every delegation point matters. If `setContainedBinding` is skipped, child changes never reach `onFieldChange`. If `hasPendingBindings` is missed, a pending bind in the include is reported as idle. Callers elsewhere that still read `errorLayout` or `errorLayoutContainer` from this binding need a look as well.

A test should inflate the layout and check three things: that invalidating makes `hasPendingBindings` true for both parent and include; that `executePendingBindings` clears it for both; and that the lifecycle owner set on the parent reaches `includedState`.